Fast scrolling through the photo pager's grids eventually stalls image loading. When a cell is recycled for another photo before its load finishes, the old load is cancelled. After that the queue stops draining, so cells stay blank. Also, every fresh image query leaves the previous cursor open even though its rows were already copied out. Cancelled loads should free their slot and let the next queued load run. Old cursors should be released, not left to pile up.

Each loader in GPagerActivity is an AsyncTask. Its onPostExecute removes it from the running set and sends the empty message to mTaskHandler that starts the next queued load. A cancelled AsyncTask never gets onPostExecute, only onCancelled. So a loader cancelled when getView recycles its cell keeps its slot forever. Once enough cells are recycled mid-load, nothing runs. I'll override onCancelled(Bitmap) to call onPostExecute, so cancellation takes the same bookkeeping path. I need to check that onPostExecute handles a null bitmap and a detached view. The same fix goes into GFileListFragment's loader and GAsyncImageTask.

In doInBackground, imageview is read several times while getView can clear it on the UI thread. The null check could then pass and the later getWidth() throw. I'll copy it once into a local and use that throughout.

The query method reassigns mImageCursor from managedQuery and leaves the old one managed and open. Its rows were already copied into the previous adapter, so I can stopManagingCursor and close it before requerying. GFileListFragment gets the same treatment, and the date list closes its cursor after copying.

A test should start ten loads with a paused executor, recycle every cell for another photo before any finishes, then run the queue. Every cell must end up showing a bitmap.